When a user leaves the promotion goods details screen while the goods-detail request is still running, the request keeps going. Its callbacks can then fire against a fragment that is already destroyed, and the loading dialog may stay up. Also, when the request fails, the base observer's shared error handling is skipped, so the user gets no standard error feedback. Leaving the screen should cancel the in-flight request cleanly, and failures should go through the common error path.

The detail request chain in this fragment calls getPromotionGoodsDetail, subscribes on io, observes on the main thread, and subscribes with a BaseObserver built with activity. Nothing holds on to the subscription. After onDestroy the success or error callback can still run and touch a fragment that is gone. The overridden onError only calls dismissLoadingDialog and never calls super. Whatever BaseObserver does on failure, probably a toast or shared error handling, never happens.

I'll capture the Disposable with a doOnSubscribe Consumer, store it in a field, and dispose it in onDestroy before calling super. Overriding onSubscribe in the observer would also work. But BaseObserver probably already uses onSubscribe for its own setup, and doOnSubscribe avoids having to remember to call super there. When I dispose, onError and onNext will no longer fire, so I also call dismissLoadingDialog in that branch so a dialog shown for the request doesn't outlive the fragment. I only do this when the disposable exists and isn't already disposed. If the request already finished, the dialog was dismissed by the callbacks, and a request that never started needs no cleanup. In onError I add super.onError(e) before dismissing the dialog.

To test this, destroy the fragment mid-request. The disposable should be disposed, no callback should run afterwards, and the loading dialog should be gone. A failed request should show BaseObserver's standard error handling. It's still worth checking that dismissLoadingDialog is harmless when called during onDestroy.